In CaptureDispatcher, several local and parameter names do not match what they hold. A ConnectionStatus is called "frame", a CaptureResultListener is called "task", and the looked-up ApiConnection is called "target", with a cast that looks unnecessary. This makes the dispatch and cleanup paths harder to follow and review. The names should describe their values, and behaviour must stay exactly the same.

The code itself is correct, but the names get in the way. Both dispatch and dispatchToTarget take a ConnectionStatus named frame, which suggests image data and fits badly in a capture-related class. In the cleanup method, handler is cast to CaptureResultListener, stored as task, and then passed to removeCaptureResultListener, so "listener" is the honest name. In dispatchToTarget, the value from connections.get keyed by the ApiKey callback is an ApiConnection, so I'll call it connection. That lookup also casts the result to ApiConnection. The connections map is probably already typed to hold ApiConnection values, so I plan to drop the cast, but I need to confirm the map's declared type first or the call won't compile.

I'm keeping the rest as it is. The dispatch priority value of 10, the null check that silently drops a status when no connection is registered (as the doc comment says), the null check before removing the listener, and the reset of handler to null all stay. Nothing outside these methods changes, because only locals and parameters get new names. No new test is needed beyond confirming the existing ones still pass and the build compiles without the cast.